When a user opens a system message from the message list, the page URL carries a `token` parameter, but the app fills it with the user id rather than the session token. The server side therefore gets the wrong credential. The message page should receive the real session token, the same one the other token-bearing requests use.

In `MessageActivity`'s item click handler, a system message (`getSend_type()` equal to "1") builds a `NewsListBeanX` whose action is `getMessage_url()` plus "?token=" plus `BaseApplication.getUserId_2()`. It is then passed to `NewsJumpUtil.newsJump` with action type "10". The parameter is named token, but the value is the user id. That mismatch is the bug. `SystemAndOrderMsgActivity` has the same construction, and many presenters and `ComplaintSuggestionModel` also send `getUserId_2()` where a token is expected. I am switching all of them to `BaseApplication.getToken()` together so no call path keeps sending the wrong value.

This is the smallest fix: replace the value and keep the URL shape. Plain concatenation with "?token=" still assumes `getMessage_url()` has no query string of its own. I am not touching that here, but it may be worth a look. I should also check what `getToken()` returns when the user is logged out. A test should confirm that a send_type "1" item produces an action ending in "?token=" followed by the stored token, not the user id.